In the favourites screen's edit mode, a row I tap to select loses its selection mark whenever the list redraws it, even though the app is still queued for deletion. The mark should stay selected for as long as the app is in the delete set. Otherwise users can't see what they're about to delete.

In edit mode, SimpleAppAdapter.getView always sets favEditImg to edit_unselected on every rebuild, cached or not. The comment beside it says this happens even if the app is still in FavActivity.delApps. So any redraw wipes the visible selection while the delete set still holds the app. The fix is to choose the drawable from whether delApps contains the row's model: edit_selected if it does, edit_unselected if not. The alternative would be to cache selection state per view in the holder. That goes stale once views are recycled or rebuilt, so the delete set should stay the single source of truth. I'll update the comment to match.

In FavActivityTest, after tapping row 1, I build that row again through the adapter's getView. I then assert its favEditImg drawable was created from edit_selected, reading it through Robolectric's shadow. The test then deletes as before: the list drops that app and edit mode ends. A small helper that reads a row's mark keeps the assertion short.